In the city download screen, the field that holds the list of cities not yet downloaded is called `allCities`, yet it is filled from `ScenicCityRepository.getNotDownloadedCities()`. The name suggests every city is in it, which misleads anyone reading this activity or the click listeners that index into it by position. Rename it so the name says what it holds, with no change in behaviour.

In `onCreate`, `DownCityAct` loads two lists. `localCities` comes from `getDownloadedCities()`, and `allCities` comes from `getNotDownloadedCities()`. In both layout branches, `allCities` backs `cityAdapter` for `cityListView`. The branches are the single-list case when no city is downloaded locally, and the two-list case with `downloadAdapter`. So "all" is wrong: the list never contains the downloaded cities. A reader could assume a position in `cityListView` maps to any city, or that downloaded cities also appear there. I rename the field to `notDownloadedCities`, which matches the repository call that fills it. I rename it rather than add a comment, because the field is read directly from other classes and a comment would not follow it there.

The field is package-visible, so every direct reader has to change with it. `CityClickListener` and `CitySelectListener` both read `activity.allCities.get(position)` and need the new name. I still need to search the project for any other reference, such as reflection or other listeners, before finishing. Behaviour must stay identical: the same list instance, the same adapters, the same position lookup. The check that matters is that the project compiles, and that tapping a row in the city list still resolves to the same `UserInfo`.